The settings presenter does not line up with the rest of the module on where shared state lives. It reads the logged-in user name and the subsystem config list from a data-manager singleton, and reaches the capability cache through an instance accessor. Other screens in the module each name that capability map differently. As a result, screens can fail to build or can read and fill separate copies of state that should be shared. Every screen, this presenter included, should read and write one common session cache and one common capability cache.

Today `Axiom2SettingPresenterV2` looks up `HostConfigCapResp` and `AlarmHostCap` through `Axiom2DeviceCapRepository.instance.deviceCapCache`. It queues a network request only when an entry is missing. It takes the user name for the cloud user lookup from `Axiom2DataManager.getInstance()`. It checks and appends to `subsysConfigs` on that same manager. Sibling code reaches the repository as `capMap`, `capabilityCache` or `capCache`. So the module has no single agreed way to get the capability map or the session data. Probably only one of these forms resolves, and a screen that fills one store is not seen by another.

I want every caller on the same pair of stores: `AxiomDataCache.getInstance()` for device id, user name and `subsysConfigItem_array`, and `Axiom2DeviceCapRepository.deviceCapCache` reached directly, without `.instance`. I could add aliases on the old manager, or keep a wrapper that forwards to the cache. That would leave two names for one piece of state, which is the source of the confusion, so I am switching callers to one name. Because the renames span several files, the other presenters and the IPC channel fragment move in step. The main presenter also needs `isLogined` and `initialized` instead of the old flag getters.

Some edge cases need care. The V2 presenter guards the subsystem fetch with `isEmpty()` and then calls `addAll`. The IPC fragment, by contrast, assigns `resp.List` straight into `subsysConfigItem_array`. I still need to check that the field is never null and that the assigned list can be appended to later. A test should check three things. When both capabilities are already in `deviceCapCache`, no request is queued for them, but the cloud user lookup is still sent with the cached user name. The subsystem config request goes out only when the shared list is empty. A `SubsysConfigResp` lands in the same list that other screens read.